When a user ticks restore-on-boot for an on/off row such as KCAL enable, the app saves the row's display text ("Enabled"/"Disabled") instead of the 1 or 0 the row writes. Boot restore then writes text into the sysfs file. Toggling the row after ticking also leaves a stale saved value. Boot restore should put back the setting the user last chose.

In Adapter, the default branch that builds the stored content uses info.content as it is. For switch rows that is the localized "Enabled" or "Disabled" label, so the record becomes "Enabled 1" when it should be "1 1". The tap that toggles the row writes "echo 1 >" (or the opposite) to info.path and updates arrayList. It does not refresh the saved record, so a restore flag set earlier keeps the old value. I'll map switch rows (info.eSwitch) to "1" when the content equals R.string.enabled and "0" otherwise. Doing this at save time keeps the display text as it is. Non-switch rows keep their raw content. After the toggle I'll call saveRestore(switchCompat, info) so the stored value follows the new state.

This test should pin that the boot switch on a 1/0 row stores "1 1", and that turning the switch off stores "1 0". I'll move it to the "KCAL enable | Enabled" row on tab(3). Separately, SettingsAndBootTest should drive the fast-charge row instead of writing the store directly. It taps the boot switch, then taps the row so the value becomes enabled, resets the file to 0, and checks that boot restores it.